The song detail dialog in the folder view stores its fields in variables named folderName, folderCount, folderSize and folderLength. They actually hold a song's title, file path, artist and duration, and the names look copied from a folder dialog. Anyone reading or maintaining this code is misled about what each view shows. Each variable should be named for the field it displays, with the dialog's behaviour left exactly as it is.

In FragmentSongByFolder's song detail handler, I inflate sonf_detail_alert and look up four TextViews by id: txtfilename, txtfilelocation, txtfileartist and txtfileduration. I fill them from song.getTitle(), getPath(), getArtist() and getDuration(). The local names describe a folder instead: "folderCount" holds the path, "folderSize" the artist and "folderLength" the duration. So the code reads as if it showed folder statistics. I'll rename each local to match its layout id: txtFileName, txtLocation, txtArtist and txtDuration. The ids are already the most accurate description of each view, so mirroring them is better than inventing another scheme. The same kind of cleanup is happening elsewhere, with the equalizer parameter in FragmentPlaylistSongs and the playlists list in FragmentAllSongs.

This is purely a local rename, and behaviour must stay identical. The null check on the duration view stays, and so does the Long.valueOf call that throws on non-numeric input. The 0 case still shows "-:--", and the "%d:%02d" format still turns 185000 ms into "3:05". Every reference inside the block has to be renamed together, including both setText calls in the duration branch, or it won't compile. No other file refers to these locals. A test, if any, would only confirm that the dialog still shows the title, path, artist and formatted duration unchanged.